Our generated-style binding classes for the download card, extended download and download progress layouts, along with the program card adapter, look up child views through a project-local helper in the views package, not the standard one that ships with AndroidX View Binding. We want these lookups to go through the stock AndroidX helper so they behave like normal View Binding code. Then we can stop maintaining an in-house copy, readers recognise the familiar pattern, and nothing in binding inflation depends on a homegrown utility. Which views are required, and their types, must not change.

Right now each bind method in DownloadCardBinding runs inside a labelled missingId block. It sets id to an R.id constant, calls ViewFinder.findChildViewById(id, root), casts the result to the expected type, and breaks out on null so the caller can report which id is missing. That covers cardView, container, ivThumbnail, ivImage, iconShare, ivClose, ivMore, progressBar, progressBarDownload, titleText, subtitleText and durationText. The comments spell out the contract: a null counts as missing, and a wrong type throws ClassCastException at the cast. ExtendedDownloadBinding, DownloadProgressBinding and the Kotlin ProgramCardAdapter use the same helper in the same way.

The motivation is not a wrong result. The issue is that these classes lean on views.ViewFinder when AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this exact job. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Using the standard helper makes these classes match what View Binding normally produces, and it moves us toward dropping ViewFinder.

I'm replacing the import and every call site. One detail matters: the AndroidX method takes the root view first and the id second, while ViewFinder takes the id first. Each call therefore has to flip its arguments to findChildViewById(root, id). In Java the generic return type is inferred at the assignment, but the explicit casts stay, so the ClassCastException behaviour described in the comments holds. In the Kotlin adapter I spell the type argument out as findChildViewById<View>(view, id) and keep the `as CardView?`-style nullable casts, so the existing null checks still drive the missingId fallback. That file also needs an android.view.View import. I'm not considering a wrapper that keeps ViewFinder's signature and delegates, because that keeps the in-house API alive, which is the opposite of the goal. A blind search-and-replace is also out, since it would leave the arguments in the wrong order.

Edge cases: a swapped argument only compiles if the types happen to line up, and here they don't, because id is an int and root is a View. A missed flip should fail the build rather than misbehave at runtime. Before deleting ViewFinder, I still need to check that its semantics really match the AndroidX helper. In particular, it should search descendants of the root and return null when nothing is found, rather than throwing. The null-check-then-break flow depends on that. If ViewFinder did something extra, such as searching the root itself, some layout could start reporting a missing id.

Beyond this file, the same swap goes into ExtendedDownloadBinding, DownloadProgressBinding, ProgramCardAdapter and probably other bindings in the project. After that, a project-wide search for ViewFinder should come back empty before the class is removed. The build also has to declare the viewbinding artifact directly. It appears to be present already, but that is worth confirming.

A test should inflate each affected layout through its bind method and assert that every stored field is non-null and of the expected type. A second case should bind a root that lacks one required id and check that the resulting exception message names that id. That confirms the missingId flow still reports the right view after the argument order changes.